The enum's lazily built name-lookup maps, for both user names and debug names, can be seen by another thread before they are filled. A concurrent caller may then miss a name that exists, or read a HashMap that is still being written to. Lookups need to stay lazy and keep returning the same constants, but every caller should see either no map or a complete one. The sibling device enums need the same fix.

Today initUserNameMap and initDebugNameMap assign a new, empty HashMap to the static field first and then fill it with put calls. Once that assignment happens, the null check in any other thread passes, so that thread goes straight to a lookup on a map that is partly filled. The fields are also plain statics, so even a finished map carries no guarantee that another thread sees its contents. I plan to build each map in a local variable, fill it completely, and only then assign it to a field that I make volatile. The volatile write publishes the finished map, and a reader that sees it non-null also sees every entry.

I considered synchronizing the init methods or using a holder class. Both would change more code than this small pattern, which repeats across EQDevSpeed, EQDevTemperature, EQDevResource, EQDevTimingModel, EQDevPkg, EQDevMigration and others, and I want all of them changed the same way. With my approach, two threads that start at the same moment may each build a map. That costs some extra work, but both maps hold the same entries, so either result answers lookups the same way. The capacity hints and the rule that a later put wins stay as they are. A test should run many threads that look up user and debug names at the same time on a fresh map and check that every name resolves. It should also check that single-threaded lookups return the same constants as before.